In PhotosActivity's onActivityResult, the branches that dispatch on each request code (1000, 1001, 1002, 1004) compare resultCode against the bare literal -1. RESULT_OK is already used in the guard just above. The literal makes the code harder to read and invites mistakes when someone later edits or adds a branch. The comparisons should be expressed the same readable way the surrounding code already is, with no change in behaviour for any request code.

Today onActivityResult first checks resultCode == RESULT_OK. Inside that block, each branch repeats the test as resultCode == -1 alongside its requestCode check: 1000 for the edit screen, 1001 for the album reload, 1002 for launching CreateUploadPicturesAct, and 1004 for the selected-photo result. RESULT_OK on Activity is -1, so the literal and the constant mean the same thing. The mix just makes a reader stop and confirm that -1 really is the success code.

I'll replace each -1 with RESULT_OK so all four branches read the same as the outer guard. I considered removing the inner resultCode checks altogether, since the outer guard already ensures success and only requestCode really selects the branch. That would be a bigger structural edit, though, and the goal here is readability without touching control flow. A plain substitution leaves each branch body exactly as it is, including loadAlbum, initTopbar, the event-bus post and the data extras handling.

Behaviour must not change. Every request code should take the same branch for the same result, and codes not listed should still fall through. A test could launch each request code with RESULT_OK and check that the matching branch runs, for example that the album-list update intent is posted for 1000. It should also confirm that RESULT_CANCELED still skips all four branches.